Game sounds in a level play at the wrong loudness. The music stream's volume step is passed to SoundPool, which expects a value from 0 to 1, so most settings play at full volume. Also, when the retried level load fails again, the failure escapes and can crash the game. Sounds should follow the user's volume setting, and a second failed load should not bring the game down.

In the sound-playing path of LevelView, the code reads getStreamVolume(STREAM_MUSIC) and hands that integer, as a float, straight to mSoundPool.play as both left and right volume. That value is a step index, while SoundPool wants a fraction from 0 to 1, so any step above 1 probably plays at full volume. I'll divide by getStreamMaxVolume for the same stream, casting to float so the division isn't done in integers. Muted (step 0) stays silent and the top step gives 1.0. I'm assuming the maximum is never zero, which holds for the music stream as far as I know.

In the load path, a StaleDataException triggers one retry by calling loadLevel again while retryCount allows it. Anything that retry throws currently escapes the catch block. I'll wrap only the retry in a catch of Throwable and log it with Log.w under "LevelLoader", leaving the first attempt's handling as it is. Tests should check that the volume passed to play is the step divided by the maximum, and that a retry which throws is logged rather than passed to the caller.